Parameter names in the selfie verification flow mislead readers. The second argument to verifyUserProfile is called userId but probably carries the selfie's URL. The listener has a field-style mListener name. Similar m-prefixed or vague parameter names such as mID, mBool, data and age_ appear in the event and likes screens. These should be renamed to say what they hold, with no change in behaviour, so callers stop passing the wrong thing.

Today verifyUserProfile in SelfieVerificationInteractor takes imageUrl, userId and mListener. It forwards the two strings to the remote repository on the io scheduler and reports back on the main thread. A true status calls onSuccess. A false status passes the server's message to onFailed. An HttpException gets "Error communicating with the server." and any other error gets "Something went wrong! Please try again."; either way the error is logged under AppKeys.TAG. The m prefix suggests a member field, not a parameter. The name userId likely hides that a selfie URL is expected. I'll rename the parameters to selfieUrl and listener, and rename the presenter's verifyUser parameter to match. In the event screens, mID becomes eventId and mBool becomes show or hide.

This is a rename only, so argument order must stay exactly as it is, with imageUrl first. The repository's own parameter names still need a look so they agree. A test should pin that both strings reach the repository in that order and that the success and failure messages are unchanged.